The list view's background image is loaded by its own copy of the path-or-asset logic, separate from how the rest of this code turns an image name into a drawable. Background images should load through the same shared path so behaviour stays consistent and there is one place to fix.

Right now, when imageName is non-empty, the background setter builds a Drawable itself. A name starting with "/" is read from disk only if the File exists. Any other name is opened from the app's assets, and an IOException yields null. The result, possibly null, goes to setBackgroundDrawable on the PullToRefreshListView, which is then invalidated. This duplicates image-resolution logic. If a getDrawable(String) helper in this class already does the same work, I should call that instead of keeping a second copy that can drift.

Before switching, I still need to confirm that getDrawable returns null for a missing file or unreadable asset, and does not throw. The comment promises that such a failure clears the background, while an empty name leaves it in place. The empty-name guard stays where it is. After the switch, the File, InputStream and IOException imports may be unused, which needs a look. A test should pin down three cases: a valid asset and an absolute path each set a background, a missing file or asset clears it, and an empty name leaves the current background unchanged.